The zoom tests for TaskRunnable and the classes they drive are hard to read because of their opaque names. The test holds a `w8` and a `v8` and asserts on fields called `b`, `j` and `k`. A reader cannot tell that these stand for the in-flight flag, the applied zoom ratio and the last reported ratio without opening the classes. The zoom state, its callback and their members should carry descriptive names, and the tests should say what they check, with no change in behaviour.

Today the zoom path in TaskRunnable (kind 0) casts its owner to `v8` and reaches into `w8` through single-letter members. On failure it calls `a(...)`. On success it writes the ratio into `j` under the lock `c`, calls `e(false)`, then reports through `d(...)`, which stores the value in `k`. It stores and reports only when the value is at least 1.0, and it clears the flag `b` whether or not it reported. TaskRunnableTasksTest mirrors this in the same letters, so its assertions read as noise even though they pin real behaviour.

I am renaming rather than wrapping the old names with accessors. The classes are small public holders, so a rename keeps one name per concept and does not leave dead aliases behind. `w8` becomes `ZoomState`, with `lock`, `zoomRatio`, `requestInFlight`, `pending`, `reportedRatio`, `setPending` and `reportZoom`. `v8` becomes `ZoomRequestCallback`, with `state`, `request`, `source`, `detail` and `onFailure`, which logs and clears `requestInFlight`. TaskRunnable's zoom case and its toString branch need the new casts. The comment that mentions `tracker.c` has to become `tracker.lock`. The same pass gives the scanner types in kind 20 and TaskRunnableServicesTest readable names too. Any other uses of the old names probably need a search across the project.

The test should keep exactly the cases it has. A future that has already failed and one that is not done both clear `requestInFlight`, leave `reportedRatio` null and keep `zoomRatio` at 1.0. A ratio of 0.5 is not reported but still clears the flag. A ratio of 1.5 sets both `zoomRatio` and `reportedRatio` and clears the flag. toString wraps the callback as "TaskRunnable{...}". Only the names change, so every expected value stays the same.